AccessibilityAction stores its action as the unclear type `to0`, and that type does not resolve anywhere in the project, so the class cannot compile. The action should be typed as a real, general function type so the class builds and accepts any callback.

AccessibilityAction holds a `label` string and an `action` typed `to0`. The constructor, the field and the local variable in `hashCode` all name `to0`, and nothing in the project defines that type, so the file fails to compile. Other unresolved helper types are being replaced with small readable holders at the same time. The action is only stored here and passed to `hashCode`, and probably to `equals`, so the class needs no particular arity. I type it as `kotlin.Function`, the common supertype of all Kotlin function types. That fits whatever callback callers pass, and picking a fixed-arity interface like Function0 would guess at how the action is invoked.

The null handling in `hashCode` stays the same: a null label or action counts as 0. Callers that build an AccessibilityAction, or that invoke its action, still need a look to confirm they pass or cast a compatible function type. A test should pin down that two actions with equal labels and the same function instance have equal hash codes. It should also check that a null action gives 31 times the label's hash.